The push-notification service in the retailer app calls Glide, NotificationCompat and the Firebase messaging classes through short method names such as `t`, `e`, `I0`, `u`, `k`, `H`, `I` and `r`. These do not match the public APIs of those libraries. As a result, the service does not build against the real dependencies, and no one can tell what each call is for. Incoming pushes therefore cannot produce notifications in a normal build or under the new Robolectric tests. The service should use the libraries' documented calls, and notification behaviour should stay exactly as it is today.

Today `showNotification` builds a notification from a title, a body and an image URL. If the URL is longer than 5 characters, it loads a bitmap through Glide and blocks on the future. If that load fails, it falls back to the decoded app icon. It sets a big-text style and then, on SDK 16 and above, replaces it with a big-picture style. It posts under a random id from 0 to 999. `onMessageReceived` handles the data map and the notification payload in two independent branches. The token callback only calls up to its superclass. The flow reads clearly from the comments, but almost every library call goes through a one- or two-letter name: `Glide.t(this).e().load(url).I0()`, builder calls `u`, `k`, `j`, `f`, `i` and `b`, `NotificationCompat.c().g(body)`, `BigPictureStyle().h(bitmap)`, `remoteMessage.H()` and `I().a()`, and an override named `r`. None of these exist in the published Glide, AndroidX core or Firebase Messaging APIs, so the class cannot compile against them.

The cause is purely naming, so the fix is purely naming. I will map each call to the documented method with the same role and leave the control flow alone. For Glide that is `with`, `asBitmap`, `submit`. The first builder is `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The styles are `BigTextStyle().bigText` and `BigPictureStyle().bigPicture`. The message calls are `getData`, `getNotification().getBody()`, and the override becomes `onNewToken`. I could wrap these libraries behind a helper or redesign how the notification is built. That would mix a behaviour change into what should be a mechanical fix, and it would make any difference under test harder to attribute. Behavioural questions, such as the two notifications posted for a message carrying both payloads, belong in separate work.

The risky part is choosing the right method for each short name, because several builder setters take the same argument types. `j` and `k` both take a string. The argument names make the intent clear: `title` goes to the content title and `body` to the content text. `f(true)` can only reasonably be auto-cancel, and `i(pendingIntent)` is the content intent. `a()` on the notification payload is read as the body because it fills the body slot of `showNotification`. `getTitle` would be a plausible wrong guess there, so I will check it carefully. Turning `r` into `onNewToken` with `@Override` kept means the compiler confirms it actually overrides the service callback. That matters, because a misnamed method would silently never be called.

The raw `Future` returned by `submit()` still needs a look where `get()` is cast to a Bitmap. That surrounding code should compile unchanged with a typed future, but I want to confirm it. The SDK 16 check and the `imageUrl.length() > 5` condition stay exactly as they are.

Other classes in the project probably carry the same short-name pattern, since the new test suite drives activities and fragments across the app. I will search for similar calls to these libraries elsewhere and fix them the same way, so the whole module builds together.

A Robolectric test should deliver a `RemoteMessage` with a data map and check the result through the shadow `NotificationManager`. It should assert the posted notification's title and text, its auto-cancel flag, its small icon and its content intent. A second case should send a notification payload and check that its body appears as the text. A third should send a message with both payloads and assert that two notifications are posted, which documents the current behaviour. Calling `onNewToken` directly should run without error.